On the bracelet detail screen, if saving an edited record fails partway, whether from a network error or an unparsable number in one of the fields, the loading spinner stays on screen and the user is stuck. The spinner should always go away once the save attempt ends, whether it succeeded or failed.

Right now the save coroutine calls showLoading(), then parses the three EditText values with toInt(), multiplies each by 100, and awaits editBraceletRecord. Only after that does it call dismissLoading(). If toInt() throws on empty or bad input, or the API call throws, control jumps to exceptionHandler and skips dismissLoading() entirely. The spinner then hangs. The existing comment covers a different case: the spinner is dismissed before the response is checked, so a failed but non-throwing save leaves the screen open with no spinner. That behaviour is fine to keep.

I'll wrap the parsing and the request in a try/finally expression that still produces response and calls dismissLoading() in the finally block. That keeps the spinner-off point before the isSuccessful check, and nothing else in the flow has to change. I'm not moving dismissLoading into exceptionHandler, because that handler is probably shared and may not know about this screen's spinner. A test should feed a non-numeric field, and separately a throwing API, and check that the loading indicator is dismissed in both cases.